In the task selection screen, search only ever narrows. Each new non-empty filter text is matched against whatever is already on screen, so deleting characters never brings back tasks that were hidden by an earlier, longer text. Only clearing the field restores them. The list should reflect today's full task list for every search text. Also, repeated swipe-to-refresh pulls should not pile up duplicate updates.

The query-text handler loops over taskAdapter.mValues, which is the adapter's current contents. It then clears that list and refills it with the matches. Each keystroke therefore filters the previous result, and going from "oven c" back to "oven" can't widen anything. The comment even says so, and only the empty-text branch reloads from taskViewModel.todayTasksLive. The fix is to filter against todayTasksLive.value, using orEmpty() so that a not-yet-loaded value gives an empty result instead of a crash. The case-insensitive contains match stays as it is. Instead of mutating mValues by hand and calling notifyDataSetChanged, I'll send the filtered list through tasksChanged, as the other branches already do. That keeps a single path for updating the adapter.

The swipe refresh listener calls observe on todayTasksLive with viewLifecycleOwner on every pull. Observers stack up, and each one calls tasksChanged when a value arrives, which could also overwrite an active filter several times. I'll call removeObservers(viewLifecycleOwner) before observing. I should check that no other observer on that owner is meant to survive. A test should type a long text, shorten it, and assert that the wider set reappears. A second test should pull to refresh twice and confirm the list is updated once per value.